Screens written in Kotlin want to read a user item view's left text, right text and the two right logos as properties (for example `rightText`). Today only `getX()` methods exist, so property-style access does not compile. Both call styles should work and return the same views.

UserItemView exposes its child views only through functions such as getRightLogo2() and getRightText(), which return the bound views. Kotlin does not turn a Kotlin-declared getX() function into a readable property; it does that only for Java getters. So a screen that writes `userItemView.rightText` fails to compile. I'm adding read-only properties leftText, rightLogo1, rightLogo2 and rightText that return the same binding views. Each one needs an explicit @JvmName on its getter, because the default JVM getter name would be getRightText() and so on. Those names clash with the existing functions.

I'm keeping the functions rather than replacing them with properties. Callers, probably including Java code, may still call getRightText(), and dropping the functions would break them. The logos are typed as plain View, which is enough for visibility changes. The screens that use property syntax still need updating. A test should check that each property and its matching function return the same view instance.